Several Swing panels set text-field alignment with the bare number 4 in setHorizontalAlignment. Someone reading the code has to know or look up that 4 means "right", and the comments beside some calls exist only to explain it. We want these calls to name the alignment they mean. Every field must stay right-aligned exactly as it is now. The goal is readability and safer maintenance, with no visible change to the panels.

In this file, getNumCylindersAvgTextField, getNumCylindersTextField and getPulsesPerMpuRevTextField each build a disabled JTextField, place it with OSAdjustment.rect and then call setHorizontalAlignment(4). The existing comment already says 4 is SwingConstants.RIGHT. So the code is correct, and the only problem is that the intent is hidden behind a number. The fix is to pass javax.swing.SwingConstants.RIGHT instead. That constant has the same value, so rendering cannot change. I could use JTextField.RIGHT, since JTextField inherits the constant, or add an import. The surrounding code already spells out fully qualified names such as javax.swing.JTextField, though, so the qualified SwingConstants form fits that style and is the same spelling across every panel. I'll leave the comment as it is. It still reads correctly, even if it is now a little redundant.

The same literal-4 pattern appears in sibling panels: DroopPanel, RaiseLowerPanel, BiasFaultParameterHego2Panel, LoadModulationHego4Panel and the cold-start and delay-switch panels. Those should get the same treatment so the codebase stays consistent. A related magic number, the 0 style argument to Font, can become Font.PLAIN in the same pass. There is no behaviour to pin down beyond the unchanged alignment. If a test is wanted, it would construct each panel and assert that the field's getHorizontalAlignment() equals SwingConstants.RIGHT, so the refactor provably keeps the values.